The daily gift flow in the app does not show how many gifts the user got. The "already received" and "received successfully" routes both carry a quantityGift value in their path, but neither screen is given it. The user sees a generic message with no count. The loading destination also calls a composable whose name does not match the loading screen in the daily gift view package, so it needs to point at that screen. Both result screens should show the quantity from the route, and the loading route should show the real loading screen.

Right now the NavHost in DailyGiftNavigation declares a quantityGift string argument on both the already-received route and the received-success route, as a path segment. Both composable bodies ignore the back stack entry and call their screens with no arguments. A comment on the success route even says the argument exists only so the route string matches. So the value built into the navigation string is lost. The start destination calls DailyGiftLoadingScreen, which is not among the imports. The loading screen in br.com.garsavan.pro.dailygift.view is named DailyGiftLoadScreen, so I point the route at that.

I read the argument from backStackEntry.arguments with getString("quantityGift") and pass it to each screen as a quantityGift parameter. I keep the string type the routes already declare instead of switching to an int argument. The receive route next to these already reads its path arguments as strings and falls back to "", so the convention stays the same, and the screens decide how to show the value. If the arguments bundle is null, the screen gets an empty string and does not crash. Because the argument is a path segment, a route with no value probably won't match at all, so "" is a defensive fallback more than an expected case. I drop the outdated comment, and I import the three view-package screens explicitly.

Both screen composables need a quantityGift: String parameter, and any preview or other caller has to be updated to match. A navigation test should go to each route with a concrete quantity and check that the same text appears on screen. It should also check that the start destination renders the load screen.